In ListItemBuy3TitleView, the group title image is reached through the binding as ivTitle. That name does not match the icon it holds. It should be reached under a clearer name, titleIcon, and the comment should refer to it by that name. Image loading and sizing must stay exactly the same.

Today bindGroup checks that titleImg, titleImgWidth and titleImgHeight on groupData are all non-null. Only then does it call loadScaledImage on mBinding.ivTitle, with a target width of 120.dpToPx() and the original pixel width. The comment above that check also says ivTitle. The view's id is probably changing from ivTitle to titleIcon in the item's layout XML, so the generated binding field becomes titleIcon. That means this call site and the comment both need updating, or the code stops compiling. I keep it a pure rename: the null checks, the !! unwraps and the loader arguments stay as they are.

The layout file itself, and any other code that refers to ivTitle (other views, styles, tests), still need a look so that nothing keeps the old id. A test should confirm the view inflates and that the image still loads into the renamed view when all three fields are present. It should also confirm nothing loads when any one of them is missing.